Image loading throughout the app goes through a home-grown `ImageOptions` wrapper. It is imported from several different packages and takes an extra boolean on `transform`. Glide loads should use Glide's own request options directly, so image code stays consistent and easier to maintain.

In TravelGuideViewHolder the user avatar load applies `ImageOptions().transform(IdentityVerifyRequest(), true)` before loading into `mCivUserIcon`. Across the app, `ImageOptions` is imported from several packages: `options`, `request`, `app.glide` and `imaging`. That suggests these wrappers have drifted apart. The trailing `true` is an argument that Glide's `RequestOptions.transform` does not take. I'll replace the import with `com.bumptech.glide.request.RequestOptions` and call `transform(IdentityVerifyRequest())` with the single transformation. The placeholder and the cover image load stay as they are.

I'm keeping `IdentityVerifyRequest` because it is a custom transformation. In other files, the wrapper crop transforms such as `CenterCropTransform` map onto Glide's `CenterCrop`, and `ImageTransform` in the country adapters does too. That mapping probably needs a visual check. One thing still needs a look: whether dropping the `true` flag changes behaviour. The flag probably marked the transform as required. A test should confirm the avatar still renders transformed into the circle view, including when the placeholder shows.